The throw layer no longer builds. Its drawing and spawning code calls the firework effect, the random helper and the balloon by names those classes do not offer, and it builds the Bezier paths with a point type that the path setters do not accept. The wanted outcome is that the layer compiles against the current APIs and behaves as it does now. Fireworks should still start at 0.25-second steps per index, and balloons should still rise straight up, each at its own speed. Pooled effects that get reused should start over from the beginning.

Right now the draw loop calls f.a(spriteBatch, alpha) on each active FireworkEffect. It then adds the effect to finishedThrows when isFinished() is true, so a finished effect still draws for that frame. Spawning picks Bezier points with random.range(...), passes them to setPath as a b_2<p>, and schedules each effect with setDelay(i * 0.25f). Balloons get two points with the same x and start with launch(color, path), followed by m(timeScale). These calls no longer match the collaborating classes. The effect draws through draw(batch, alpha), the random helper's method is random(min, max), and the balloon takes setup(...). The path generic probably needs to be Vector2, and p is probably assignable to it.

I am keeping this to renaming the call sites and leaving the logic as it is. Every range stays the same: −20 to 20 and 50 to 55 for the start point, 70 to 80 for the end point, 82 to 85 for the control point, and 0.9 to 2.5 for the balloon time scale. The control point's x is still the midpoint of the start and end x. I could add wrapper methods under the old names to the other classes, but that would spread stale names through code that is being renamed anyway.

The one change with a meaning of its own is setDelay becoming restart(i * 0.25f). Effects come out of throwPool, so one that finished earlier goes back into play. restart probably resets the effect's progress as well as setting the delay. That matters because a reused effect could otherwise report isFinished() straight away and be freed on its first frame. How restart treats a delay of 0 for index 0 still needs a look. The callers of FireworkEffect, Balloon and the random helper elsewhere in the project also need checking for the old names, as do the actor draw overrides being renamed alongside this.

A test should check three things. With a count of 4, the delays are 0, 0.25, 0.5 and 0.75. Every generated coordinate falls inside its stated bounds. A pooled effect that finished and is obtained again runs its full path instead of finishing at once. For balloons it should check that start and end share an x and that m() receives the chosen time scale.